Several production classes, including PjustInherit for MaybeInherit, reach their children through bare numeric positions such as 0 in the host, lifted and substituted translations and in the pretty-print. The number says nothing about which child is meant. If the children are ever reordered or another one is inserted, these lookups silently read the wrong child and nothing catches it. Every child access should refer to the child by its name, consistently across the affected productions, and the current behaviour and output must stay exactly the same.

PjustInherit has a single child: the InheritList, which I'll call ihs. Four places read that child by the literal index 0 through context.childDecoratedSynthesizedLazy. These are the Lazy evaluators for host, lifted and substituted, each of which builds a new PjustInherit from the child's translated InheritList. The fourth is the pps lookup that feeds the ", " join in the pretty-print, the one that produces " : " followed by the child's pps. Today 0 is correct because ihs is the only child, but nothing ties that 0 to ihs.

Other productions have the same weakness. A comment in one concrete-syntax production already warns that index 1 has to stay equal to i_il, or the code will read a token instead of the initializer list. Each class also has named index constants such as i_il, i_e and i_q. The fix is to use those named constants everywhere a child is addressed. That covers the childDecoratedSynthesizedLazy and childDecoratedLazy calls, the childInheritedAttributes slot setup, and the getChild/getChildLazy switch cases in PconsInherit, which become i_h and i_t. One other option is a lookup by child name at runtime, but it adds cost on every attribute access for no benefit. Comments next to the literals would leave the mismatch possible.

For PjustInherit, all four occurrences switch to i_ihs. I still need to confirm that i_ihs is declared in this class with the value 0. If it isn't, I add it next to the child field, and the value must not change. The PconsInherit switch labels need i_h and i_t to be compile-time constants, that is static final ints, or it won't compile. In PjustInherit the index is only passed as a method argument, so that doesn't matter here. I'll keep all the constants uniform anyway.

The scope goes past this file. PconsInherit, PaddressOfExpr, PmkFunctionForwardDecl, the Declarations production that uses i_q, the simplecpp constructor-initializer production that uses i_il, and the gcc_exts attribute list production that uses i_h all need the same treatment. Probably other productions do too. Any place that sizes childInheritedAttributes by position needs the same constant, so the slot that gets allocated and the slot that gets read always agree.

Since every constant has the same value as the literal it replaces, behaviour should not change at all. A test should check that behaviour. The host, lifted and substituted translations of a justInherit node should wrap the child InheritList's translation. Pretty-printing a two-element inherit list should produce " : " followed by the two entries separated by ", ". For PconsInherit, getChild and getChildLazy should still return the head and tail at positions 0 and 1 and return null for any other index.